The console capture mishandles several cases. When a caller writes only part of a byte buffer, the filter and the warning/severe routing look at the whole array, so bytes outside the written slice decide whether output is dropped or sent to the error stream. Printing a null object throws instead of printing "null". The notifications also report a wrong type name, the class name of Class itself. I want filtering, routing and notifications to reflect exactly what was written, null to print as "null", and correct type names.

Right now write builds its string from the entire buf array, and it calls contains on yet another full-buffer string. Only afterwards does it send new String(buf, off, len). So a caller passing a five-byte slice of a larger buffer can be filtered out because of text beyond the slice, and the "] Severe: " / "] Warning: " check can send it to error for the same reason. I'll decode the off..len slice once and use that single string for the filter, the routing and send. A test should write the first five bytes of "hello log4j:WARN" and expect exactly one notification, "hello".

print(Object) calls o.toString(), which throws on null. print(String) calls s.getBytes(), which throws the same way. PrintStream's contract is to print "null", so String.valueOf covers both cases. The test should print a null Object and a null String and see "null" twice.

Both getNotificationInfo and send pass Notification.class.getClass().getName(). Because getClass() is called on a Class object, that name is the name of Class, not anything meaningful. In the info I want the notification class name, Notification.class.getName(). For the notification's source I'll pass this object's class name. send also does sequence++ without any guard, and writes can come from several threads. I'll build the notification inside a synchronized block so the numbers aren't duplicated. The counter still advances when no proxy is attached, so gaps remain, and I'm leaving that alone. Separately, the formatters use record.getMessage() raw, so parameters aren't substituted. They should use formatMessage. FileFormatter's exception output also needs a line break after the message, so the first stack frame starts on its own line.